Several version checks compare Build.VERSION.SDK_INT against bare integers such as 9. The reader has to remember which Android release each number means. Replace these magic numbers with the named SDK version codes so the intent is obvious and the checks are easier to review, without changing behaviour.

In SmartScrollView, the scroll-change path and checkScrollState both guard their pre-API-9 fallback with "SDK_INT < 9". A comment says this is because onOverScrolled is not reached below API 9, so older devices report scrolls from there. On 9 and up the path is skipped so each scroll is reported only once. The number itself says nothing, and GINGERBREAD is the version code whose value is 9. Swapping the literal for Build.VERSION_CODES.GINGERBREAD keeps the comparison exactly as it is, still strictly less than. It only names the release. I keep the existing comments because they explain why the split exists.

Elsewhere the same cleanup applies: 19 becomes KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN, 24 N and 26 O. Each operator stays as it was, which matters for the "> 16" checks. No test should change outcome, since the constants are compile-time equal.